The total-memory reading is being moved into one shared helper used by both the device tier and the engine's device report, and the device-tier lookup is being renamed. The bridge must call these so memory in GiB and device capacity stay correct.

Today the bridge's getMemoryInfo divides MemoryInfo.getTotalMemory(context) by 1024³ to report GiB as a float. getDeviceCapacity special-cases model YT3002 with a capacity of 6, and otherwise takes the tier from DeviceTier.getDeviceTier before looking at the CPU info string. Memory is now read in one place, MemoryInfo.totalMemory, which returns total bytes from ActivityManager, or -1 after logging when it cannot be read. The tier entry point is renamed to getDeviceLevel. So the bridge only needs to call the new names. The conversion and the YT3002 and CPU checks stay as they are.

One edge case is the failure path. A -1 becomes a tiny negative GiB value, not zero, so consumers should treat any negative as unknown. I still need to check the other callers of the old names and whether DeviceTier handles -1. A test should pin 4294967296 bytes to 4.0 and a failed read to a negative result.